Two linkage-editing screens misbehave. When the capacity-event list receives a second reply from the cloud, it shows extra rows, and tapping a row can pick the wrong condition or run past the end of the event list. On the record-parameter screen, saving with an empty or non-numeric duration crashes the app instead of telling the user. Each row should map to its own event, a bad duration should be refused with a clear "请输入数字" message while the screen stays open, and the linkage test should cover both cases.

In LinkCapacityEventActivity the reply handler appends to mList and then loops over the whole of mList, appending a label for each entry to mCapacityEventList without clearing it first. After one reply both lists hold two items. A second reply brings mList to four but the labels to six, so rows no longer line up with positions in mList. The existing comment claims the two lists stay the same length, which is wrong. I will clear mCapacityEventList before rebuilding it. Duplicated rows stay, because mList is only appended to, but each row then matches its entry. LinkCapacityActionActivity has the same kind of mismatch: mActionList gets every action while only the videorecord ones are shown. I will keep only the shown actions in mActionList so that row positions index it correctly.

In LinkRecordParamActivity, onOptionsItemSelected calls Integer.parseInt on the duration field with no guard, so an empty field throws. I will catch NumberFormatException, show a "请输入数字" toast and return true before any JSON is built or the result is set. I prefer refusing the input to silently substituting a default, because the payload should only carry a number the user typed.

In LinkageTest I need a way to force a second event reply. After the list shows its first two rows, I will call HTCloudUtil.getDevCapacityEvent again for the smoke device and wait for more rows. I will then expect four labels and pick position 3. The condition must read "电池电量低", which confirms that a late row maps to the right event. For the duration, I will clear the field, save, and assert the toast text and that the activity is not finishing. The test then types 45 and saves normally.